The oxygen tile entities are hard to read and maintain. In the oxygen generator the receiver loop variable is misspelled "reciever". A variable named `i` serves as an int index in one loop and as an ItemStack in the next. Bucket-sized water amounts are a bare 1000. The oxygen-acceptance probe uses a bare 1. The display-name translation passes a pointless empty argument array. The distributor has similar single-letter parameter names. I want these classes cleaned up so their names and amounts read clearly, with no change to gameplay, because the fill and transfer logic is subtle and easy to misread.

The generator's update logic does three things in turn. A water bucket in the inventory refills the tank with 1000 mB, and the break ensures only one bucket is used per fill. With no bucket, a water block directly below is pulled in, also as 1000 mB, and replaced with air. Then it finds the first inventory item whose oxygen capability reports room via `canAcceptOxygen(1)`, and spends at most 200 mB of water per tick on the receivers it collected. None of that is wrong as such. The trouble is that it is hard to follow.

The readability problems are concrete. The bucket loop uses `i` as an int index into `inventory`. A few lines later the for-each over `inventory` reuses `i` as an ItemStack. That is legal, but someone skimming `i.getCapability(...)` has to stop and work out the type. I'll rename it to `stack`, which also matches the earlier `ItemStack stack = inventory.get(i)`. The misspelled `reciever` becomes `receiver` in the declaration, the `canAcceptOxygen` call and the `provideOxygen` call. The list is already called `receivers`, so the names will finally agree.

For the literal 1000, Forge's `Fluid.BUCKET_VOLUME` says exactly what is meant: one bucket's worth of water. It needs the `net.minecraftforge.fluids.Fluid` import next to the existing `FluidRegistry` and `FluidStack` imports. I'm deliberately leaving the 200 mB per-tick cap as a literal for now. The comment right above it explains it, and pulling it out isn't needed for this pass. In `func_145748_c_` the `new Object[0]` passed to `TextComponentTranslation` is redundant because the constructor takes varargs, so I'll drop it.

The probe argument needs more care. Replacing `canAcceptOxygen(1)` with the class's oxygen-needed constant is clearer only if the behaviour stays the same. I still need to look at what `OXYGEN_NEEDED` is set to and how implementations of `IOxygenProvider.canAcceptOxygen` use their argument. If the constant isn't 1, or if implementations scale their answer by the argument, the `max` feeding the transfer arithmetic could change. I also need to check that the constant exists in this class, and declare it if it doesn't. Both call sites, the receiver search and the transfer loop, should use the same value so they agree on whether an item has room.

In the distributor I'm doing a matching rename of the inventory-method parameters. `i` and `j` become `index` and `count` in the getter, split, setter and validity methods, and the field-id parameter becomes `id`. These are purely local renames inside each method body. The null-returning getter and the stack clamping stay untouched. Any other oxygen classes that still use `reciever` or a bare 1000 deserve the same treatment, so I'll grep for those spellings.

Testing should show that behaviour is identical. A water bucket in the inventory still yields exactly one bucket of water in the tank, and a water block below is still consumed into the tank. A tank with 1000 mB feeding a receiver with room for 150 still spends 150 and keeps 850, as the comment describes. Only the first item with room gets filled in a tick. The display name still resolves to the translated name. If the oxygen-needed value turns out not to be 1, the 150/850 case is exactly the one that would expose a difference.